The MVP binding base classes bound their presenter type parameter to an opaque, unclear type called `b`, and some of them log through an equally unreadable logger. Presenter bounds should use the framework's readable presenter interface, so subclasses and readers can tell what a presenter is meant to be.

Right now `BaseMvpBindingFragmentV2` declares `P extends b`, with `b` imported from `com.microsoft.clarity.n8`, and passes `P` on to `BaseFragment<P>`. The name says nothing about its role. `BaseMvpBindingFragment`, `BaseMvpBindingActivity`, `AssetsChildBaseFragment`, `LazyBindingFragment` and `NewLazyBindingFragment` use the same bound. I want all of them to use `com.jess.arms.mvp.IPresenter`. That only type-checks if `BaseFragment` and `BaseActivity` accept an `IPresenter` for their own parameter, so I still need to check their declarations, and any other subclass that names `b`, and probably change them in the same step.

I'm changing the bound everywhere at once, not just in this class. Subclasses pass `P` to `BaseMvpBindingFragmentV2`, and a mismatched bound would fail to compile. The lazy fragments also log through `com.microsoft.clarity.rt.a`, which I'm replacing with `Timber` tags and levels while I'm there. The body of this class is otherwise untouched. The real test is that the whole project compiles, with every concrete presenter still satisfying the new bound.